Analytics event names and bundle keys are scattered through the app as raw string literals, repeated in several places, such as "total_ads_shown" and "ad_shown" in two ad wrappers. One typo would silently split an event in the dashboards. I want every event name and key defined once and referenced everywhere, with the logged values unchanged.

In NotificationReceiver, the reminder branch logs "reminder_notification_shown" after scheduling the next reminder. The gift branch for id 3213 logs "gift_notification_shown" after notify. Both pass a string literal straight to App.logEvent. The same pattern appears in the ad wrappers, AdmobProvider, MenuActivity, GameActivity and the billing provider. There the "sku" and "network" bundle keys are duplicated as well. Nothing ties these spellings together, so a rename or a typo in one place would go unnoticed.

I'm moving every name and key into top-level constants in the base package, com.rendanix.training.atom.fusion. Each caller then imports ANALYTICS_... or BUNDLE_KEY_... by name. I prefer this to a wrapper method per event on App because it keeps the App.logEvent signature and the call sites as they are. The constant values must match the current literals exactly, or historical analytics data breaks continuity. So the check is that each constant equals the string it replaces, for example ANALYTICS_REMINDER_NOTIFICATION_SHOWN equals "reminder_notification_shown". A simple test comparing each constant against the expected literal would pin that down.